The server address is hardcoded separately wherever the app builds a request URL, so pointing the app at another server means editing every call site. It should be set once through the "server.url" system property, with a local default. The multipart upload should also return null on a non-200 response, as its comment promises.

Today each caller writes out its full endpoint URL, host included. ErrorExamSync is one example, and the submit and speaking-login code will need the same. I'll give HttpClient one static accessor that reads the "server.url" system property and falls back to "http://localhost:8080". Each caller then appends its own path, such as "/camerabackend/getAnswerErrorListService/". I prefer this to a per-class constant because one setting then controls every endpoint. If the property value ends in "/", I strip it so the paths, which all start with "/", don't produce a double slash. Every place that still hardcodes a host needs a look and should switch to the accessor.

In the multipart upload, responseStream = con0.getInputStream() runs before the response code check. With HttpURLConnection, getInputStream probably throws on error statuses. That means an error-status reply lands in the catch block instead of reaching the documented return null. I'll move the read after the check.

Tests should cover three cases:
- With no property set, the default is returned.
- A property with a trailing slash comes back trimmed.
- A non-200 upload returns null and leaves responseStream unassigned.